QrCodeUtils builds its QR bitmap through a project-local writer and matrix type under the app packages, not through the ZXing library it already uses for BarcodeFormat, EncodeHintType and WriterException. The QR encoding should run on ZXing's own writer and matrix so the utility depends on the real library.

At present, QrCodeUtils puts the content, width, height and hints (including MARGIN when marginStr is not empty) into app.qrcode.QrCodeWriter and gets an app.barcode.BitMatrixImage back. It then fills a row-major pixel array of width times height. BarcodeFormat, EncodeHintType and WriterException here are already com.google.zxing, so the two app-package types are the odd ones out. Related files are being moved onto standard or app-namespaced types in the same pass, such as GoogleSignInClient and R.layout.

I plan to import com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.common.BitMatrix and keep the encode call's signature the same. The pixel loop depends on the matrix's dimensions and per-cell lookup. I still need to confirm that BitMatrixImage's accessors match BitMatrix's get(x, y), and that the two writers treat the hints and margin the same way. A test should encode a known string at a fixed size and margin and check the bitmap's dimensions and module colours.